In the minute-by-minute match list, a row that is reused after showing a finished match keeps that match's period box and bar appearance. Scheduled matches and matches without confirmed teams should always show their own period box (a dash) and the colours of a match not yet played, whichever row they reuse.

MinAMinAdapter reuses convertView, but not every branch of getView sets every view it depends on. For a scheduled match, the branch that fills infoGrupo from the stage never sets tpartido. The branch for a match with no team data hides the goals and the marquee but never touches tpartido, its background, or llbarraIzquierda and llbarraDerecha. A row recycled from a finished match therefore keeps that match's text and colours. I could reset everything at the top of getView, but I prefer to have each branch state its own values explicitly. The scheduled branch gets the dash from R.string.dash. The no-team branch gets the dash, verde_oscuro_tabla_rugby behind tpartido, and verde_rugby on both bars. For the same reason, the marquee text is cleared when there are no events.

In MinutoAMinutoFragmentTest I pass the view built for position 0 (a finished match in the fixture) as the convertView for position 7 (scheduled) and position 8 (unconfirmed). For both I assert that tpartido shows "-". For position 8 I also check the ColorDrawable colours on tpartido and on ll_barra_izquierda.